In the delivery list screen, finishing one request (refresh or load-more, whether it succeeds or fails) cancels every other request the presenter has running. If a refresh and a load-more overlap, the second can be silently dropped and its view state never updates. Each request should report its own result without disturbing the others. Subscriptions should still be released when the presenter is torn down.

Right now each subscriber in DeliveryPresenter calls clearSubscriptions() at the top of both its success and error callbacks. The refresh path builds its disposable from mExpressModel.pageQuery and the load-more path does the same. Each disposable is registered with addSubscription(d). So whichever request finishes first disposes the whole shared container. The other in-flight request is cancelled, and its showRefreshStatusResult or showLoadMoreStatusResult never fires. The UI can then stay stuck in a loading state. Clearing from inside a callback also disposes the very subscription that is running, which is pointless once it has already emitted.

The fix is to stop clearing inside the callbacks. Finished disposables can sit in the container until the presenter detaches. BasePresenter probably clears them then, but that still needs checking, or these subscriptions could leak. I'm not adding per-request disposal bookkeeping: a completed single-shot request holds little, and the container cleanup is enough.

A test should start a refresh and a load-more together, complete one, and check that the other still delivers its LoadStatus result to the view. It should also confirm that mPage still advances only on a non-empty load-more result.